The room response model no longer compiles against the current Market and SearchControlOptions types. Market's constructor parameters have been renamed, and SearchControlOptions no longer exposes a hand-written CREATOR. As a result, building the synthesized market from the first hotel and reading search controls back from a Parcel both break. Bring RoomResponse in line with those model updates, keeping the same data flow, so the app builds again.

When no market is supplied, RoomResponse builds a fallback Market from the first internal room's hotel. Today it passes cityId, city, id, timezone, role, fullName and url, but Market now takes id, cityName, countryCode, timeZone, landscapePhoto, displayName and portraitPhoto. The mapping follows from the meaning of each field. marketCityId goes to id, the hotel's city goes to cityName, its localTimezone goes to timeZone, and marketCityName goes to displayName. We have no value for countryCode or the two photos, so those stay null, just as role and url were. name, latitude, longitude and state are unchanged. I should probably double-check in Market that none of the new nullable fields is later assumed non-null.

In the Parcel constructor, SearchControlOptions.CREATOR is gone, which suggests that class is now generated with @Parcelize. So I'll obtain its creator through kotlinx.parcelize's parcelableCreator<SearchControlOptions>() and add that import. The null-marker int read before it stays as it is, so the wire format doesn't change. A test should round-trip a RoomResponse through a Parcel, once with search controls and once without. A second test should check the fallback Market's id, cityName and displayName.